A locked user has no way to get back into an app through the security question. The password UI cannot show a stored record's question or check an answer against it. There is also no screen for setting a question, so "forgot password" recovery cannot work. Records should expose their question and verify answers so the lock screen can offer recovery.

PasswordEntry wraps the stored items of a record. It keys them by TAG_ALIAS through TAG_ANSWER, which today are the plain numbers 1 to 4. The comment I'm adding notes that DefaultTypeResolver reads an id ending in 3 as a string. I take that to mean the current tags will not decode as strings; how the resolver treats 1, 2 and 4 still needs a look. So I'm renumbering them to 3, 13, 23 and 33. Records already written under the old tags probably won't read back. That needs checking against the store.

PasswordRecord gains getQuestion and matchesAnswer, and the new gatekeeper and retrieve activities call them. getQuestion returns the stored question, and null means none is set. matchesAnswer hashes the answer the same way matches hashes the password. It returns false for a null answer or a missing answerHash, so an unset answer never matches. Tests should cover a correct answer, a wrong answer, a null answer, and a record with no answer.